The TU_RX panel stores its window position in static fields named alarmFrameX and alarmFrameY, but this panel is not an alarm frame. The misleading names confuse readers. The fields should be renamed to describe what they actually hold, the frame's position, with no change in behaviour.

Right now TU_RX keeps two statics, alarmFrameX and alarmFrameY, both starting at 0. When Stm.defaultSize is set, they get the offsets that centre the internal frame on the desktop, computed from Stm.desktopFrameSize and the frame's size. Either way, frame.setLocation uses them before the frame is added to Stm.desktopPane. The "alarm" prefix probably comes from copying code in the alarm panels. It suggests a link to alarms that TU_RX doesn't have. I'll rename them to frameX and frameY. That matches the surrounding statics, mainPanel and frame, and keeps the same static lifetime so the last position is still reused. Moving the position into the JInternalFrame itself would change behaviour, so I'm not doing that.

Before renaming, I need to search the project for any other class that reads TU_RX.alarmFrameX or alarmFrameY and update it as well. If anything does, the rename breaks compilation there. The nearby cleanups of unclear names, in the test fields and in StmTableModel, follow the same rename-only approach. No new test is needed. The existing UI tests compiling and passing is enough to pin down that behaviour is unchanged.